In the font pop-up, moving the custom font size seek bar saves the new size straight away, even if the user then presses cancel. Picking a size and cancelling leaves the app's stored custom size and the custom entry of the size table changed, while cancel leaves the font type unchanged. The custom size should be kept only when the user accepts, and the live preview should still follow the seek bar while it moves.

Right now the seek bar listener ignores values of 9 or less. For any value above 9 it writes MainGlobalVariable.CUSTOM_FONT_SIZE and puts the value into FontUtil's sizeMap under key 5. It then calls setFont with the selected type and key 5, and that call is what makes the preview show the new size. So the global state changes during the drag, and cancel has nothing to undo. I'll keep the pending value in a field on the activity, customFontSize, and start it from CUSTOM_FONT_SIZE so that an accept with no drag writes back the same value. The preview can no longer use key 5, so it has to pass the size directly: it reads the typeface with readFont for SELECTED_FONT_TYPE and calls setFont with the raw value i. Only changeFont writes CUSTOM_FONT_SIZE and sizeMap key 5. I considered putting the old values back in the cancel handler, but that needs a snapshot, and any other path out of the activity would leave the changed values in place.

sizeMap is filled in MainFontUtil's init, and after that key 5 is put again only by changeFont, so its comment that names the seek bar listener as the place that re-puts key 5 needs updating. In that init block I'll also clear needsAssetInit only after setup is finished and make it volatile. The test should set a size of 30 and then cancel, and expect 35 in both CUSTOM_FONT_SIZE and sizeMap key 5. It should check that the preview tracks 30, that a later 9 leaves the preview at 30, and that sizeMap key 5 holds 30 only after accept.